The consent repository calls RxJava factory methods by unclear single-letter names (`Single.s`, `Completable.p`) instead of the library's real API. That makes the code hard to read and fragile against the real library. It should call the standard RxJava factories directly, and behaviour should stay the same.

`isConsentGiven` wraps `preferences.getBoolean(PREF_ENTRY_SCREEN_DONE, false)` in `Single.s(...)`. `updateConsent` wraps `saveEntryScreenDone(hasAccepted)` in a lambda passed to `Completable.p(...)`. The comments describe what these must mean. The first builds a Single from a value that is already computed, so the read happens when the method is called. The second defers a side effect until subscription. Those semantics map onto `Single.just` and `Completable.fromAction`. The names elsewhere in the codebase are being moved the same way, for example `.t` to `map` and `.j` to `doOnSuccess`.

I'm keeping the eager read in `isConsentGiven`. Switching to `fromCallable` would change timing, and this cleanup is about naming, not behaviour. The laziness of `updateConsent` must stay, so `fromAction` rather than `complete()` after an eager write. A test should check two things. First, the value is read when `isConsentGiven` is called. Second, nothing is written to preferences until the Completable returned by `updateConsent` is subscribed.